In the watch screen's toolbar code, every icon local (watches, list/table layout, alarm, schedule from crew, watch assistant) is declared with a type name that says nothing about what it holds. The unit marker at the top of `l` is the same. Anyone reading or changing this composable has to chase those names to learn that they are vector icons and the unit value. The declared types should name the Compose vector image type and Kotlin's unit directly. On-screen behaviour must stay exactly as it is, in line with the other screens being cleaned up the same way.

Today `WatchContentLambda.l` first copies `mode` into `currentMode` and then stores `j5.y_2.a` in a local typed as `j5.y_2`. In the toolbar branch it holds each icon in a local typed `m1.f_2`: `watchesIcon` from `n7.a()`, `layoutIcon` from `w0_2.a()` or `p0_2.a()` depending on `listMode`, `alarmIcon` from the cached statics such as `N4_2.a` depending on `alarmEnabled`, `scheduleIcon` from `c5_2.a()` and `assistantIcon` from `b5_2.a()`. The meaning of `m1.f_2` is unclear from its name. Comments nearby already call these icons, so the declarations are the only place where the code fails to say what it holds.

I'll change only the declared types. The icon locals become `ImageVector`, imported from `androidx.compose.ui.graphics.vector`, and the unit local becomes `kotlin.Unit`. The right-hand sides stay untouched: `j5.y_2.a`, the icon factory calls and the cached statics keep their present names. I could rename the underlying classes instead, but that reaches into every caller. Another option is a comment on each local, but that drifts from the code. Fixing the declared types documents intent at the point of use and matches how `MainMenuContent`, `StageListLambda` and `YachtScreenSections` are being treated in the same pass.

The delicate part is assignability. Each source must actually produce something the new type accepts. I still need to confirm that `j5.y_2.a` is usable as `kotlin.Unit`. Both arms of the `listMode` ternary must yield `ImageVector`. Every branch that assigns `alarmIcon`, including the lazily built cache path, must also yield one. If any of those has a different static type, the compiler will catch it rather than anything failing at runtime. The group bookkeeping (`c0` with its matching `q(false)`) and the `empty` slot comparisons are untouched, so recomposition should be unaffected.

Checking means a clean build, then confirming the toolbar behaves as before. The watches button still shows with the "Moje wachty" label. The layout button still switches icon and label between "Lista" and "Tabela" as `listMode` flips. The alarm icon still follows `alarmEnabled`. "Ułóż grafik z załogi" and "Asystent wacht" still appear only under their existing conditions, the latter only when `watchActive` is true and neither `engineRpm` nor `engineTemp` is.